In the video download service, the local holding the duration of a saved file is called `media`. That name reads like the file or the media item, not a length of time, and it is used far from where it is set: in the MediaStore update and in the saved download record. It should be renamed so it clearly means duration, with no change in behaviour.

Today the code computes `duration(mediaFile, audio)` right after the MP4 check and stores the result in a long named `media`. Much later, that value is written to `MediaStore.Audio.AudioColumns.DURATION` in the same update that clears IS_PENDING. It is also put under the "duration" key of the JSON record passed to `DownloadStore.merge`. Next to `mediaFile`, `mime` and `kind`, a bare `media` suggests an object or a type, so a reader has to go back to where it is assigned to see it is a duration. I'll rename it to `mediaDuration`. That keeps the tie to `mediaFile` and says what the value is. The same kind of rename is going into the reminder code, where an offset called `completed` becomes `elapsed`.

This is a pure rename. Every use inside the method has to change together: the assignment, the DURATION column put, and the JSON put. Nothing else reads the local. The JSON key stays "duration", so stored records and their readers are not affected. No new test is needed. It is enough that the code compiles and existing download tests still show the same duration in the MediaStore row and in the saved record.